The network change receiver still logs through `a_2` from `b.c.a.b`. It is an opaque helper with single-letter methods (`b`, `d`), so nobody can tell which call is a warning and which is a debug message. Most of the app is moving to the shared `app.log.Logger`, and this receiver should log the same way, with calls that read as warn or debug. The wording of each message and the receiver's behaviour should not change.

Right now `getNetworkType` and `notifyListener` log through `a_2.b` and `a_2.d`, imported from `b.c.a.b`. There are four calls: a missing connectivity service, a disconnected or absent active network, an unhandled network type in the switch, and a null listener. What these methods do is unclear from their names. From context, `b` probably marks the abnormal conditions and `d` the routine ones. So I map `b` to `Logger.warn` and `d` to `Logger.debug`. That reading matches the other files that are also switching to `app.log.Logger`, such as `RequestController`, where `a_2.b` calls become `Logger.warn`.

I could keep `a_2` and add a wrapper around it. But the rest of the codebase is settling on one `Logger`, so importing it here directly is simpler than adding another layer. Every return value stays the same: UNKNOWN when the service is null or the type is unhandled, NONE when disconnected, MOBILE for TYPE_MOBILE. The null-listener early return also stays. Only the log calls and the one import change.

I still need to check two things across the project. First, that `app.log.Logger` really exposes `warn` and `debug` taking a tag and a message. Second, that nothing else in this file still refers to `a_2`. A test should pin down a few cases: a null ConnectivityManager gives UNKNOWN and logs a warning, a disconnected network gives NONE and logs at debug, and `notifyListener` with no listener returns without throwing.